A cluster's centre of gravity only records its radius, the distance to its farthest member. The nearness checks that use twice that radius are therefore thrown off by a single outlier. The centre of gravity should also describe how its members' distances are spread, and those checks should use that spread.

Today ClusterCOG holds the cartesian centre, the derived latitude and longitude, the radius and the range of average distances per bucket. ClusterCogCalculator.computeClusterBounds sets the radius to the largest distance of any element from the centre. LikelyConnectionAnalyzer and MultiClusteringHybridSavingsAlgorithm then compare pair distances against getRadius()*2, so one far-off node widens the limit for the whole cluster. I want ClusterCOG to carry the mean and the standard deviation of the members' distances, set together through a single setter and read through two getters. That way the savings algorithm can limit pairs to twice the mean, and the analyzer can limit them to twice the standard deviation.

computeClusterBounds already loops over the elements twice. I can add the distance sum to the first loop and the squared deviations from the mean to the second, bucketing loop. This two-pass form is numerically steadier than summing squares in one pass. I compute the population deviation, dividing by the element count. The mean is taken from the raw distances, not from the radius after its clamp to 10. With one element the deviation is 0, so in the analyzer only pairs within NEARBY_DISTANCE_METERS pass. An empty list would give NaN, which needs a look. The setter's comment states meters, and that should be checked against what distancePlacePlaceFlatEarth returns. A test should fix the mean and deviation for a known layout with an outlier, and both limits at their exact boundaries.